The static hooks on ImageMojitoActivity have meaningless names: Oooo0o0, Oooo0OO and Oooo0o. Anyone wiring up the image viewer from the grid callbacks can't tell which slot sets the fragment cover loader, the progress loader or the page indicator. The fields need descriptive names so the setup code reads correctly.

Several callbacks configure the image viewer by assigning to static fields on ImageMojitoActivity before it opens. In this callback, it sets Oooo0o0 to a ThreadPoolFactory(2) and Oooo0OO to a ThreadPoolFactory(3), and, when the list holds more than one item, Oooo0o to a new ImageLoader. ImageMojitoSetup and MojitoInitLambda write the same fields with other ThreadPoolFactory arguments. The names give no hint of role, so it is easy to put a factory in the wrong slot. I'm renaming them to fragmentCoverLoader, progressLoader and iIndicator, which match the roles they play in the viewer.

This is a rename only. The values assigned, the `size() > 1` guard and the onMojitoListener assignment all stay as they are. Because these are shared static fields, every writer has to move together: this callback, ImageMojitoSetup, MojitoInitLambda, and probably the activity's own reads, which still need a look. A test should confirm that each entry point still fills the same slots with the same factory arguments, and that the indicator is set only for multi-image lists.